The animation-playing code in CrateAnimation uses local and parameter names that say the wrong thing, which makes it hard to follow and easy to break. In playStage, a flag named executeItem actually means "this is a replay, don't advance", and stageLength actually holds the index of the stage to repeat. The symbol lookup method calls its string argument an index. Other names are just as vague. The names should describe what the values really are, and behaviour, timing and messages must stay exactly as they are today.

playStage takes a stage index and a boolean. It loads the stage's pages if there are any, and it opens the inventory when the stage is hidden. It reads stage.getPosition() into a variable called stageLength. When that value is non-zero, it schedules playStage(thatValue, true) stageDuration times, each animationSpeed ticks apart. Next it plays the sound and potion effects. If the boolean is true it returns early. Otherwise it advances, waiting animationSpeed * stageDuration when the position is non-zero and animationSpeed when it is zero. So the boolean marks a replayed stage that must not move the animation on. The javadoc already says so, but the parameter is called executeItem. The position value is never a length. It is passed straight back in as a stage index and names the stage to repeat.

Nothing is broken in behaviour. The cost is readability: anyone editing this method has to work out the real meaning of these two names before they can touch the replay logic. I'll rename executeItem to replay, in the signature, the javadoc tag and the early-return check. I'll rename stageLength to repeatedStage everywhere it appears: the non-zero check, the lambda passed to runTaskLater, and the advanceStage delay expression. Inside the lambda the local is captured, so it has to stay effectively final. A pure rename keeps that true.

There are some smaller names in the same file. In loadStage, tempStage holds stage.getPages(), so pages says what it is. getItemBuilder takes a string symbol and compares it against the empty, random item, random reward, reward, advance, selection and reveal symbols, and uses it as a key in both the items map and the named rewards map. Calling that argument index suggests a number, so symbol fits better. The exception message concatenates messages[4], the argument and messages[3], and only the variable name changes there, so the text stays the same. In the selection handling, nextStageSettings is fetched with the current stageIndex and its ranges are used to pick up rewards when nothing was selected. It is the stage being finished, not the next one, so lastStage is more honest.

I considered changing the getter name getPosition on CrateAnimationStage as well, since that is where the misleading meaning comes from. That reaches into another class and its config mapping, though, so I'll keep this to locals and parameters inside this file. Nothing outside the file can see them, so no callers need updating. The other call to playStage(stageIndex, false) in advanceStage passes arguments by position and is unaffected.

Edge cases are just about not slipping while doing it. Each comparison, such as repeatedStage != 0 and animationSpeed == -1, must keep its exact operator. The reward-symbol branch that checks !pendingRewards.isEmpty() must stay ahead of the plain reward-symbol branch. The named-rewards branch still has to write the random reward back under the same key before it reads it again.

No new test is strictly needed for a rename, but the existing animation tests, if there are any, should still pass without changes. A useful test would pin down two things. First, a stage with a non-zero position schedules exactly stageDuration replays of that stage, and the replays never call advanceStage. Second, an unknown symbol still throws IllegalArgumentException with the same message.